The download file dialog no longer builds. After a download that earns gold, it hands the first entry of the response's gold list to `StaticDataManager.updateGold`, and the compiler rejects that argument's type. The dialog must compile again and still update the user's gold after a download.

Right now, in the success branch, the dialog posts `response.getGoldList().get(0)` to EventBus under "fileDownloadState" and then passes the same object to `StaticDataManager.updateGold(mActivity, ...)`. `EventBus.post` accepts any object, so that call is fine. `updateGold` expects a `GoldLog`, though, and the list's elements probably no longer have that static type, likely because the list is raw or wildcard-typed. Other spots in the codebase are being adjusted to match tightened generics, such as `BaseResponse<?>`, so this error is probably part of the same cleanup.

I could widen `updateGold` to take `Object`, but that weakens its contract for every caller. I could also re-declare the response's generic types, but that is a broader change touching other users. The smallest fix is to import `GoldLog` and cast the element at this one call.

The risk is a `ClassCastException` if the element is not really a `GoldLog` at runtime. For example, Gson can produce maps when type information is missing, so the deserialization of this response still needs a look. Calling `get(0)` on an empty list would throw, and that guard, if any, stays whatever it is today.

A test should pin down that a download response with gold results in `updateGold` receiving a `GoldLog`, and that the gold state updates.